Toasts in the app are shown through several different helper classes: a ToastUtils in com.lorroro.lib.utils, one in com.lorroro.base.util, and one in com.lorroro.base.utils. Callers should all go through one app-level toast helper, so toast behaviour has a single place to be maintained.

In this view holder, the jelly layout's reset listener checks whether currProcess equals 1.0f. When the layout was pulled fully open, it calls ToastUtils.showToast from com.lorroro.lib.utils with the text "跳转", resets ivArrow's rotation and then behaves like a title click. Other screens do the same thing through com.lorroro.base.util.ToastUtils or com.lorroro.base.utils.ToastUtils. That makes three entry points for what is one action.

I route this call, and every similar one, through ToastUtil.show in com.lorroro.m.utils, with the same context and message arguments. I drop the old import. I keep the message text, the condition and the arrow reset exactly as they are. The new helper's threading and duration behaviour still needs a look, so the switch does not quietly change how toasts appear. Each migrated file, in Kotlin and Java alike, must also compile with no leftover ToastUtils import.